The view binding class for the mine settings screen does not compile. Every lookup in its bind method reads child view ids from a nested `R.ViewIds` class, but the project's generated resource class does not provide ids there. The build therefore fails, and the settings screen, with its about, account security, blacklist, cache, logout, minor mode, privacy, service center, version and agreement entries, cannot be bound at all. The class should resolve each of these ids the way standard Android resource ids are resolved. That lets the module build and lets the screen inflate and bind as before.

The bind method walks the child views of the settings layout in a fixed order inside a labeled `missingId` block. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still holds the id of the missing child, which the failure path uses to report it. Most children are `LinearLayout`s. `llMinorModeText`, `llVersion`, `tvPrivacyAgreement`, `tvRecordNumber` and `tvUserAgreement` are typed as `TextView`.

The problem is purely how the ids are referenced. Each one is written as `R.ViewIds.<name>`, but Android generates view ids under the nested `id` class of R. I should still check the generated R for this module, but `R.ViewIds` is not a standard nested class, so these references probably do not resolve, and that breaks compilation. Once each reference is `R.id.<name>` with the same names, the ids come from the standard generated class.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection to a class that should mirror the layout directly, and it would have to be kept in sync by hand. Rewriting the references in place is the smallest correction. It leaves the lookup order, the typed locals, the null checks and the labeled break exactly as they are. That matters because the error path depends on `id` holding the id of whichever child was missing first.

A few edge cases stay as they are. The comments say the typed lookup of `llMinorModeText` throws ClassCastException, not the missing-view error, if the layout puts a different widget under that id. The same holds for `llVersion` despite its `ll` prefix. Changing the reference style does not affect this. Every name I use must actually exist as an id in the layout XML. If one does not, the build will simply fail on that name, which is the right signal. Part of the bind method sits outside these two hunks, probably the root view cast and the constructor call, and I should check there for any other `R.ViewIds` use. No other code file needs to change. The resources are the source of these ids.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and has the expected type. A second check is that a layout missing one of these children produces the missing-view error naming that child's id. At minimum, a compile of the module shows the references now resolve.